The device manager's connection-state listener is declared with a project-local listener type that does not match what the Bluetooth library expects when a listener is registered with it. Connection status changes should reach DeviceManager through the library's own listener contract, so that registering the listener works and status updates arrive.

DeviceManager exposes a public field, connectStatusListener, built as an anonymous ConnectStatusListener from the blestatus package. It overrides onConnectStatusChanged(String mac, int connectStatus) and reacts when the status equals 16. The rest of the file already uses the inuker Bluetooth library (BluetoothLog, BluetoothUtils), and that library has its own BleConnectStatusListener with the same callback signature. Keeping a separate local type means the field probably cannot be passed straight to the library's register and unregister calls without an adapter. I'd rather not write a wrapper that forwards between two identical interfaces. Switching the field's declared type and its anonymous class to BleConnectStatusListener is the simpler fix.

The callback body stays as it is, including the check against 16. That is only correct if the library reports connected and disconnected with the same integer values. I still need to confirm that before relying on it. Callers that read connectStatusListener, or that type it as the old interface, need updating. That probably means the BleClient registration code, and the blestatus type may become unused. A test should confirm that a status of 16 sent through the library's listener still triggers the connected branch for the given mac.